ValetFragment refers to a class from the community package through an awkward backtick-quoted name containing dollar signs, `CommunityFragment$observeLiveData$5`, both in its import and where it handles selected-item events. The name is hard to read and fragile to maintain. The class should have an ordinary Kotlin name, with the fragment's behaviour unchanged.

Right now ValetFragment imports `CommunityFragment$observeLiveData$5` from the community package. Inside the observer on viewListViewModel's selectedItem, which is bound to viewLifecycleOwner, it builds an instance with (this, 2) and invokes it with each event. Referring to it at all needs backticks, and the dollar signs make it look like a compiler artifact rather than a class someone maintains. It is unclear why it was named this way. I am renaming the class itself to CommunityFragmentObserveLiveData5 in the community package and pointing this import and call at the new name. The constructor arguments and the invoke call stay exactly as they are.

Renaming the class means its own file and declaration change, and every other reference, probably in CommunityFragment and elsewhere, has to be updated. I still need to search the project for the old name, including any reflection or proguard rules. A test should confirm that selecting an item still triggers the same handling with argument 2.